The app's time sync is never exercised in tests. When the user sets the time, or the system clock changes, the app should ask its fixed time host for the current time, reaching that host through the local weather server, and store the difference from the server clock. Tests need to cover this path. They also should not have to make the app call as itself by hand anymore.

Today setUp calls WeatherRefreshTest.callFromOwnProcess(resolver, app.getPackageName()) so that the app's own calls into its providers pass the caller checks. The shared helper for this in AppHost, ownCallsAsSystemApp, is being replaced. The app is now installed as a system app through the Instrumentation that Robolectric is configured with, before onCreate runs. That makes the per-test call redundant, so I drop it. The fixed https hosts, such as the time host, can't be pointed at the server through a device property. AppHost.proxyFixedHosts(server) instead sets the JVM's https proxy to the server and trusts the server's certificate. That means https.proxyHost leaks between tests unless tearDown clears it, as AidlTest does in its finally block.

The new test sets server.clockOffsetMillis to two hours. It sends the SETTING_TIME intent and then ACTION_TIME_CHANGED. The request runs off the main thread, so I poll: up to 200 rounds of AppHost.idle() and a 50 ms sleep, stopping once AppSettings.getTimeDiff is within 60 s of the offset. Then I assert two things. Exactly one request hit /v4/time/current, which pins that the two intents don't cause duplicate fetches. The stored diff matches the offset within 60 s, which leaves room for request latency and clock granularity. I should check whether SETTING_TIME alone is meant to trigger the request.